The client API class marks its nullability contracts with a numbered annotation, NonNull107, rather than the ordinary @NonNull used elsewhere. Builder methods, the abstract connection and listener methods, the dump methods, the experimental stubs and the DEFAULT_ACCOUNT constant all carry it, and the options interface's getExtras does too. Tooling and readers that understand @NonNull get no signal from the numbered variant, and having two annotations for one meaning is confusing. Every non-null marker in this API surface should use the standard @NonNull, with no change in behaviour.

Today every non-null contract in ApiClient and its nested ApiClientBuilder is written as @NonNull107. It sits on builder constructor parameters, on the return types of the fluent setters such as setViewForPopups, addApi2, addScope, setHandler and build, and on the DEFAULT_ACCOUNT constant. It is also on the abstract methods blockingConnect, getConnectionResultFor and the register and unregister listener methods, on dump and dumpAll, and on the experimental stubs like enqueue, execute, getClient, getLooper and registerListener. @Nullable4 is used for the optional listener parameters of enableAutoManage and enableAutoManageDefault. Where the numbered name comes from is unclear. What matters is that it is a second spelling of a marker that has a standard name.

The need is consistency. Nullability checks in IDEs and lint, and anyone reading the signatures, look for @NonNull. A parallel annotation carries the same intent but is probably invisible to those tools, so callers get no warning when they pass null to, say, addConnectionCallbacks. ClientOptions.getExtras moves to @NonNull as well, so the whole surface should end up with one convention.

I considered two other approaches. One is to keep NonNull107 and teach tooling about it. The other is to strip the annotations and rely only on the Preconditions3.checkNotNull calls already in the builder. Both are worse. The first keeps the duplication. The second throws away documented contracts on abstract methods, which have no runtime checks at all. A straight one-for-one swap keeps every contract where it is and touches no logic. The checkNotNull calls in the builder stay exactly as they are, with the same messages, so runtime behaviour does not move. I am leaving @Nullable4 alone; it is a separate concern and the optional parameters that use it should stay as they are.

One spot needs care. setAccountName declares its parameter non-null, yet its body tests accountName == null, and its doc says null clears the account. The swap keeps that signature as it was, so the mismatch stays after this edit. I note it for a separate look rather than settle it here. The generic stubs such as enqueue and registerListener annotate type-variable parameters, and @NonNull has to be allowed on parameters there just as the old one was. The varargs Scope... parameters and the String[] parameters of dump are similar cases, and the target annotation probably needs to be applicable to both. DEFAULT_ACCOUNT is a field, so @NonNull must also be allowed on fields.

Beyond this class, the import for @NonNull has to resolve in ApiClient and ClientOptions. If nothing else uses NonNull107 after this, its import can go, though whether other files still reference it needs a look before the annotation itself is removed. Subclasses that override the abstract methods may carry their own copies of the old annotation. Those should match, or override-nullability checks would flag a mismatch.

For verification, the main thing to pin down is that the project still compiles and that every public signature in ApiClient is unchanged apart from the annotation. A reflection-based test could assert that the relevant parameters and return values carry @NonNull, if its retention makes that visible at runtime. Existing builder tests, such as build() rejecting an empty API set with "must call addApi() to add at least one API" and the "must not be null" preconditions, should pass untouched.